The canvas base class carries thin duplicate helpers. `fillPanel` does nothing but call `drawPanel` with the same arguments, and `drawImage` does nothing but call `drawImageAt`. Callers across the menus and the game screen use either name, so there are two spellings for one operation. That makes the code harder to read and search, and it suggests a difference in behaviour that does not exist. I want every caller to use a single name for panel drawing and a single name for image drawing, and the redundant wrappers to be removed, without changing anything on screen.

Right now `ShopMenu.paint` draws each of its framed areas through `GameCanvas.fillPanel`. That covers the full-screen background, the title panel, the header, each row box, the blinking highlight over the row under the cursor, and the cells for weapons, weapon bonus and the three item rows. In the base canvas class, `fillPanel(g, x, y, w, h, colors, style)` only forwards to `drawPanel` with the identical argument list. So the shop screen already renders through `drawPanel`, just one call further down. `BaseCanvas.drawImage` is the same kind of thing: a pass-through to `drawImageAt`.

Nothing is broken. The issue is that the same operation goes by two names. Someone reading `fillPanel` next to `drawPanel` could reasonably assume one fills and the other only outlines, and that is not true. I want one name per operation.

I can either keep `fillPanel` and remove `drawPanel`, or the other way round. `drawPanel` is the method that holds the real implementation, and its name sits naturally beside `drawImageAt` and `drawSoftKeys`. So I will keep `drawPanel`, delete the `fillPanel` wrapper, and redirect every caller to it. For images, `drawImageAt` is the real method, so the `drawImage` wrapper goes and its callers switch over. One caller is the banner draw in `GameScreen`, which passes anchor 17. Because both wrappers forwarded their arguments without changing them, each rename is a direct substitution. I keep the same coordinates, colour arrays, and `squareStyle`/`roundedStyle` values. Drawing order in `paint` stays the same, so the background still goes down first, and the highlight still draws over the plain row only when `i == cursor && GameCanvas.blinkOn`.

I need to be careful in a few places. The shop's `UI_SLOT_ITEM_2` case draws at `rowThreeBox`'s position but uses `firstCell`'s width and height. The comment there says the sizes match because of `initLayout`, and I must not "fix" that while renaming. The inner loops that draw four cells per item row also switch to the new name and otherwise stay as they are. There is also the question of how `GameCanvas.drawPanel` resolves at compile time. The callers go through `GameCanvas`, while the method lives in `BaseCanvas`. That works today for `fillPanel`, so it probably works for `drawPanel` too, assuming `GameCanvas` extends `BaseCanvas`. I should confirm that rather than assume it. I also need to check that nothing in `GameCanvas` shadows `drawPanel` with a different meaning.

The rename reaches beyond this file. `LanguageMenu` has many `fillPanel` calls across its state cases, and `GameScreen` calls `BaseCanvas.drawImage`. Other screens probably use these names too. After deleting the wrappers, the compiler will flag every call site I miss, which makes this easy to finish. The same cleanup pass also consolidates a few other aliases: `SpriteLoader.openData` goes to `open`, `fixedToUnits`/`unitsToFixed` go to `fromFixed`/`toFixed`, and the wrapper's `wrap` goes to `layout`. I should check that each of those pairs was also a pure alias before collapsing it. The `data` field comment in `BaseCanvas` mentions `openData`, so it needs updating to match.

For verification, the strongest check is that the build succeeds with the wrappers gone. After that, every menu should render pixel-for-pixel as before. A rendering comparison of the shop screen is worth doing. It should cover a blink-on frame and a blink-off frame, so the cursor highlight is still drawn only on the on frames, and a case where some of the four item cells are owned and others are empty. The language menu and the game screen banner deserve the same comparison. None of these should produce any visible difference.